A WebSocket client given a `pingPongHandler` service in its `ClientConfiguration` never hears about the control frames the server sends. Pings and pongs from the server arrive, but the handler's `onPing` and `onPong` are never called. Code that relies on those callbacks, for liveness checks or for logging keep-alives, stays silent. When a handler is configured, each ping and each pong the server sends should reach it with its payload intact and in the order sent. That should include a pong the client never asked for. Clients without a handler should behave as they do now.

On the server side, ping handling already works. The existing test calls `ping` on a client connected to the echo service and sees the bytes arrive at the service's ping callback. The client side is the gap. The `pingPongHandler` field of `ClientConfiguration` is probably accepted and then ignored, or never looked up when the connection is set up. The frames reach the transport layer, but nothing routes them to the Ballerina object. I need to find where the client's connection listener receives control frames. There, when a handler is configured, it should call the handler's `onPing` or `onPong` with the payload as a byte array.

The handler is a service object. I expect to dispatch by method name, the way other service callbacks in this runtime are invoked, and only when the handler's type declares that method. A handler that defines only `onPing` should not fail when a pong arrives, and one that defines only `onPong` should not fail on a ping. I still need to confirm how the client answers a ping when a handler is present. The peer must still get its pong whether or not `onPing` exists. Calling the handler should add to the automatic reply, not replace it. The payload should be copied out of whatever buffer the transport hands over, so the bytes the handler sees are exactly the bytes sent, including an empty payload.

Testing this against the module's own listener is awkward. The echo service probably only answers pings, and it would not send a pong on its own initiative, which is the case I most want covered. The JDK has a WebSocket client but no server. I will use the Java-WebSocket library's `WebSocketServer` in the test, bound to port 0 on 127.0.0.1. In `onOpen` it sends a `PingFrame` with payload 7 and then an unsolicited `PongFrame` with payload 8. A `CountDownLatch` released in `onStart` makes sure the port is bound before `getPort` is read, and the server stops in a `finally` block. The library has to be added to the test dependencies. The GraphQL subscription tests need the same library for their own client, so the build change serves both.

The handler in the test is a small `AbstractObjectValue` over a `BServiceType` that declares `onPing` and `onPong`. Its `call` records the method name and the received bytes in a queue. The test builds a `ClientConfiguration` record and sets `pingPongHandler`. It then expects exactly "onPing [7]" followed by "onPong [8]", each within five seconds. This pins down that the right method is chosen for each frame type and that the payload arrives unchanged. It also checks that frames reach the handler in the order they were sent and that an unrequested pong is not dropped.

The existing ping test stays as it is and guards the server-side path. A client built without a handler, as in the other tests, should keep working unchanged.